The AppConfig Room entity for the app_config table currently takes its column names from the Kotlin property names. The stored schema should use the snake_case column names the rest of the database expects, so that existing data and queries line up.

Right now AppConfig has no column annotations, so Room names its columns id, versionCode, versionName and appStoreVersionName. Other entities in this effort, such as COD, CustomField and CustomFields, are being pinned to explicit snake_case or prefixed column names. The app_config table probably has to match names like version_id and version_code, most likely used by the database definition or older raw queries. The Kotlin property names stay as they are so callers don't change. I'll add @ColumnInfo to each field and keep @PrimaryKey(autoGenerate = true) on id. Note that the key column becomes version_id, not id.

Any raw SQL in AppConfigDao or the database class that refers to the camelCase names, or to id, still needs a look. So does the migration or schema version for app_config. A test should insert and read back an AppConfig and check the column names in the generated schema.